AltitudeTracker reads the sample cache's size as a field, which no longer matches how the cache type exposes its element count, so the tracker does not build alongside the other changes to that type. The pruning of old samples and both vertical-speed estimators should read the count through the type's accessor and keep exactly the same behaviour.

AltitudeTracker keeps its altitude samples in a cache that it uses like a deque: first(), last(), removeFirst() and iterator(). In four places it reads the element count as a bare field, cache.size. These are the pruning loop that drops samples older than altitudeSample.timeMs minus windowMs while more than two remain, the endpoint estimator's two-sample guard, the least-squares estimator's two-sample guard, and the count that divides sumTime and sumAltitude to give the means. The cache's type is changing together with this class so that its count is only available through a size() method, and every one of those field reads stops compiling. The fix is to call size() in all four places. I see no reason to store the count in a local or to add an emptiness helper. The conditions stay as they are: strictly greater than two for pruning, at least two for each estimator. Nothing about the arithmetic changes.

One thing needs a look: size() must report the live element count, with no stale capacity and no off-by-one. Otherwise pruning could keep too few samples and the means could be divided by the wrong number. Other callers of this cache type elsewhere probably need the same change. A test should feed timed samples through a 3000 ms window. It should check that samples older than the cutoff are pruned down to no fewer than two, and that both estimators give the same slope as before.